The cart dialog's click listener, which moves a cart line to the wishlist or removes it from the cart, still schedules its requests through a project-local IO scheduler. The cart code around it now uses RxJava 2's own schedulers, so the listener should too. The remove branch also gives its observer a nullable context, and it should get a context that is guaranteed to be non-null.

Right now both branches of CartDialogClickListener call subscribeOn(IoScheduler.io), imported from app.utils, and they observe on AndroidSchedulers.mainThread(). The related cart and order-confirmation code is moving to io.reactivex.schedulers.Schedulers.io(), so this listener should follow. That way one Rx library supplies all the threading, and the old helper is not needed here. I could wrap Schedulers in a new local helper, but that would just be another indirection of the same kind I'm removing. I'll call Schedulers.io() directly, the same way the other cart files do. The request arguments stay as they are, and so does the observeOn to the main thread: storeId defaults to "1", the token to "", and quoteId to 0.

The remove branch passes owner.fragmentContext.getContext() to CartRemoveObserver, while the wishlist branch uses requireContext(). I'll use requireContext() in both. That gives the observers a non-null context, and if the fragment is already detached it fails right at the click instead of later inside the observer. Someone still needs to check that nothing else imports app.utils.IoScheduler before deciding its fate. A test should check that both requests subscribe on the IO scheduler and deliver on the main thread, and that each observer gets the fragment's non-null context.